The magical video preview screen's setup code has redundant casts. Two view lookups are cast explicitly even though the generic findViewById already returns the right type. The Glide request options are also cast to their own type. These casts add noise, trigger lint/IDE "redundant cast" warnings, and make the code inconsistent with neighbouring lookups. Remove them without changing behaviour.

In onCreate, most view lookups already assign findViewById results directly. previewImage, audioButtonLayout, titleText and playerView are written that way. imageContainer is still cast to LinearLayout and renderButton to AppCompatButton. With the generic findViewById on AppCompatActivity, the target type is inferred from the field, so both casts do nothing. In the thumbnail loop, the RequestOptions built with skipMemoryCache(true) is wrapped in a cast to RequestOptions, probably a leftover from when the builder method returned a base type. I'll drop all three casts so the code matches the surrounding style and the warnings go away.

Behaviour should be identical. The field declarations for imageContainer and renderButton still need a quick look to confirm they are LinearLayout and AppCompatButton, so inference picks the same types. I also need to check that skipMemoryCache on RequestOptions returns RequestOptions in the Glide version in use, so the chained diskCacheStrategy call and apply still compile. There is no logic to test beyond a successful compile and the preview screen still loading thumbnails.